The case-insensitive wildcard length (DBEnv.MaxLengthCIWildcardNumber) falls back to a default in several places. Some of them use the class's existing default field, and others use a literal "4". If the default ever changes, those places will drift apart. The comments around loading and saving this value also describe behaviour the code does not have. A few local names, such as saveMe and temp, say nothing about what they hold. I want one source for the fallback, comments that match what actually happens, and clearer names, with nothing else changing.

Right now the class already has DefaultMaxLengthCIWildcardNumber. The branch that builds attributeMap uses it when the stored value is empty. The same fallback is also written as a literal in three other places. The constructor sets MaxLengthCIWildcardNumber to 4. The attributeMap loop passes "4" as the default to loadedConfig.get, and so does loadFromDb. These agree only by coincidence. I should check that the field really holds 4. If it does not, routing everything through it changes the effective default in those three places, and I want to know that before calling this a pure cleanup.

The fix is to use the field in all three places: directly in the constructor, and as String.valueOf of it where a string default is needed. I could introduce a string constant instead. But the attributeMap branch already converts the field with String.valueOf, so following that pattern keeps a single numeric source and avoids a second constant that could itself drift.

The comment in loadFromDb says that an empty or missing value keeps the current MaxLengthCIWildcardNumber. That is not what happens. A missing key returns the default passed to get. The get helper near the end of the class also returns defaultValue when the stored String is empty, so an empty value gets the default as well. That helper is probably the one loadedConfig.get uses, but I should confirm it. If it is, the following check against "" only passes when the default itself is empty, and the effective outcome for empty or missing is the default length. The part about a non-numeric value throwing NumberFormatException and ending the load is correct, so I keep it.

The comment in safeToDb is wrong too. It claims a negative length is simply not written, so the stored value stays. But setConfiguration is called with SetMode.SET_MODE_DELETE, which probably replaces the component's whole entry set. Leaving the key out of configurationEntries therefore removes the stored value rather than preserving it. I should check this against the ConfigDBClient semantics, then reword the comment to say the write removes it. I am not changing the behaviour, only describing it honestly.

The rest is naming. In safeToDb, saveMe becomes configClient, since it is the client used to read, add, and configure the component. The "yes"/"no" string written to tbl_ldap_configs becomes enabledValue instead of temp. In the get helper, the cast before equals("") is unnecessary, because equals is defined on Object and dispatches to String anyway, so dropping it keeps the same result. Any other references to saveMe or temp inside those methods must be renamed consistently, or the class won't compile.

Tests should pin down several things. A fresh instance's MaxLengthCIWildcardNumber should equal DefaultMaxLengthCIWildcardNumber. Loading with the key missing, and with it empty, should both yield the default. A non-numeric value should raise NumberFormatException during load. The attributeMap path should report the default as a string for an empty value. A save with a negative length should not write DBEnv.MaxLengthCIWildcardNumber, and the previously stored value should be gone after the delete-mode write. The enabled flag should still be stored as "yes" or "no".